The main activity has names that describe the wrong thing, which makes it hard to follow. The field that holds the AdManager is called as if it were a lifecycle helper. The dismiss callback attached to the update-app dialog is named after the rate-us dialog, and so is the comment that refers to it. The level-up handler copies fields into locals for no reason, and a comment on the free-points load adds nothing. I'd like these cleaned up so the names match what they hold, with no change in behaviour.

Right now MainActivity keeps its AdManager in a field called lifecycleHelper. It is created in onCreate after initViews, and onDestroy calls onActivityDestroyed on it if it is non-null. The interstitialCallback's onShowAd uses it to call showRandomAdIfNeededAndIncrementCounter. The field's type is AdManager, so the name tells a reader it is something else. I want to rename it to adManager at its declaration and at those three uses. The null check in onDestroy stays as it is.

The second naming problem is worse. The dialog setup builds an UpdateAppDialog and passes it a DismissCallback called rateUsDismissListener. That callback's onDismiss calls showRandomPointsDialog. The rate-us title and description are read right after that, so the name looks like it belongs to the rate-us dialog. It doesn't. It is only wired to the update dialog. The comment in the apiVersion > 36 branch explains that the random points dialog shows up when the update dialog is dismissed, and it names the same listener. I'll rename it to updateAppDismissListener in three places: the field, the setOnDialogCallback call and that comment. If the comment isn't updated it will point at a name that no longer exists. Nothing else should refer to the listener by name, since it is a private field. I'll still search the project before I finish, in case some other comment uses the old name.

Two smaller cleanups go along with this. In onLevelUp, level.value and level.bonusPoints are copied into locals and then passed to LevelUpDialogFragment.newInstance. Passing the fields directly reads just as well. The comment in loadFreePoints says the 12 is passed as given, which only repeats the line below it, so I'll drop it. I'm not going to turn 12 into a named constant. I don't know what the number means on the API side, and guessing at a name could mislead more than the bare literal does.

There are other ways to tidy this, such as renaming the dialog classes or moving the dismiss wiring. I'm not doing that. The request is about names that lie, and private fields can be renamed without touching anything outside this activity. Behaviour should be identical: the same object is created, the same methods are called, and the same callback is attached to the same dialog.

No test is needed for a pure rename. It would still be worth a check, though. Dismissing the update dialog should still open the random points dialog. Leveling up should still show the level-up dialog with the level's value and bonus points. A compile confirms that no old name is left outside comments.